AppEditor_LifecycleAdapter implements an interface and method with unclear names (d_2, a, f_2.b_2, o) that do not match the public androidx.lifecycle generated-adapter contract. As a result, lifecycle events may never be routed to AppEditor.onMoveToForeground. The adapter should conform to the standard androidx lifecycle adapter API so that a plain ON_START reliably calls onMoveToForeground, with logger approval respected when a logger is present.

Right now the adapter implements androidx.lifecycle.d_2 and overrides a(event, onAny, owner). It treats the third argument, an androidx.lifecycle.o "owner", as if it were a logger: hasLogger is owner != null, and approval is owner.b(). The real generated-adapter contract is callMethods(LifecycleOwner source, Lifecycle.Event event, boolean onAny, MethodCallsLogger logger). So the current signature has the wrong parameters in the wrong order, and it has no source argument. The lifecycle runtime probably never calls it as an override of the real interface. I'll switch to GeneratedAdapter and the proper callMethods signature, importing Lifecycle, LifecycleOwner and MethodCallsLogger. I'll compare against Lifecycle.Event.ON_START.

The existing behaviour stays the same. Calls with onAny return early, and ON_START reaches mReceiver.onMoveToForeground() only if there is no logger or the logger approves. Approval now goes through logger.approveCall("onMoveToForeground", 1), where the name and the call-type constant 1 identify this callback for deduplication. The comment should refer to the logger instead of owner.b(). Tests should check four things. ON_START with a null logger calls the receiver. ON_START with a logger that rejects does not. onAny=true never calls it. Other events are ignored. Any code that still refers to d_2 or a(...) for this adapter needs a look.